The external onboarding sign-up screen should start its first name, last name and email fields with whatever the user already entered earlier in onboarding, the same way the sign-in and forgot-password screens start with the saved email. Today the sign-up model is written against an older setter-and-plain-lambda style of the edit, button and header models. It should use the same property and callback style as the other onboarding screens, and it must keep the existing behaviour: blur validation, moving focus with the keyboard's next action, password rating, and the submit checks.

The sign-up model builds four edit fields and two clickable models inside `apply` blocks. It configures them through setters such as `setHintText`, `setInputStyle` and `setHasError`, reads text through `getInputText()`, and assigns bare Kotlin lambdas to `editorActionHandler`, `onFocusChangedHandler`, `textChangeHandler` and `onClickHandler`. The name and email fields get their starting text from `userFirstName`, `userLastName` and `userEmailAddress`. These probably come from somewhere outside this class and do not read the credentials kept by `ExternalOnboarding`. The new sign-in and forgot-password models read `ExternalOnboarding.userCredentials.email` directly, assign `inputText`, `hasError` and `leftMessageText` as properties, and wrap handlers in `MNBiConsumer`, `MNTriResponder` and `MNConsumer`. The sign-up screen should follow the same conventions.

For the starting values I'll add three private getters in this class that wrap the first name, last name and email from `ExternalOnboarding.userCredentials` in `MNString.fromString`. Each getter reads the current credentials when it is called. But `inputText` is assigned only once, in the field initializers, so the prefill reflects the credentials at the time the model is built. That matches the intent, because the user has already typed these values on earlier screens. I'd rather keep the values local than move them to a shared base, because only this screen needs all three.

The handlers should use explicit SAM wrappers instead of relying on lambda conversion, and this changes what some of them return. `MNTriResponder` takes three arguments and has to return a Boolean. Each editor action will therefore request focus on the next field, or call `onSignUpButtonPressed`, and then return `true` so the IME action counts as handled. Focus handlers become `MNBiConsumer` and keep their logic unchanged. A blank name on blur sets `hasError` and `markDirty` without a message. The email is checked with `StringUtil.isValidEmailAddress` only when it is non-blank. The password field re-applies the stored strength and does not request a new rating. The password text handler currently calls `passwordRateDelay.start()`. I plan to call `run()` instead, and I need to confirm that `MNDelayed.run` restarts the debounce the same way, so that rapid typing still leads to one rating.

Several initializers refer to themselves or to fields declared later: `firstName` inside its own focus handler, `lastName` and `emailModel` from earlier editor actions. The lambdas only run after construction, so this is fine at runtime. Self-reference inside an initializer can still trip Kotlin's type inference, though, so I'll declare the types as `EditModel` explicitly. That also keeps the public surface clear for subclasses.

The rest is mechanical. Property assignment replaces `setLeftMessageText`, `setHasError`, `setComponentStyle` and `setSubTitle`, and `inputText` replaces `getInputText()` in `ratePasswordThenRun` and `validateAndSubmit`. The validation order and messages stay as they are: the first blank name field, then the email, then password length, then rejection by strength. `ExternalNetworkJoinSignUpFragmentModel` reads `firstName`, `lastName`, `emailModel` and `passwordModel` the old way and needs the same update, as does the text-clearing branch in `ActionBiConsumer`. Any other subclass probably needs a look too.

Tests should check four things. First, the three fields start with the values stored in `ExternalOnboarding.userCredentials` when the model is built. Second, blurring a blank name sets an error with no message, while blurring a blank email leaves it without an error. Third, an empty password disables the create-account button and clears the message. Fourth, each editor action moves focus or submits and reports the action as handled. A submit-path test should confirm that only the first blank name field gets the required-field message.